The savings notification listeners call SavingsMasterNotification methods whose names say nothing about the event behind them. The tethering listener, for example, calls refreshOnStateChange. Each event should reach a handler whose name says which change triggered it, so the wiring can be read and checked at a glance.

Right now SavingsTetheringListener.onChanged forwards the held notification to SavingsMasterNotification.refreshOnStateChange. Its Javadoc repeats that name. "State change" could mean almost anything, and the siblings are worse. The timer listener calls refreshOnRoamingChange, the screen state listener calls resetOnNightChange, and the battery listener calls refreshOnVpnChange. Those names look swapped or stale compared with the events that trigger them. Reviewing the wiring means opening each target to see what it really does. I am giving every entry point an on<Event> name, so tethering maps to onTetheringChanged.

This file needs only the call site and its Javadoc changed, and the two must stay in step. The listener still keeps the notification reachable while it is registered. SavingsMasterNotification itself has to expose onTetheringChanged, and that needs a look. The sibling listeners move together, some also adjusting their override names to the manager interfaces. A test should register the listener, fire onChanged, and check that the tethering handler runs for that same notification instance.